The download manager that builds the shared "common" and "image" cache downloaders no longer lines up with the classes it depends on. It imports the cache manager from the wrong package, calls downloader methods by unclear one-letter names, and reads a one-letter field off the download result's content. It should build against the current APIs, with the same setup and the same image response check.

Today both downloaders are made as a CacheDownloader and configured through w and o, and the image one also through v and u. By their arguments, these set the URL key generator (UrlPath.fragmentTrimmer), set the header matcher (urlFilter), set up the default transfer, and attach the DownloadResponseChecker. The image check reads ret.b().s. DownloadResult now gives b() returning its Content, and Content names its response Content-Type field contentType. So I point that read at contentType, import CacheManager from app.account instead of http, and call setUrlKeyGenerator, setHeaderMatcher, initDefaultTransfer and setStatsReporter. I keep the call order: key generator, then header matcher, then initDefaultTransfer, then the checker. I still need to confirm that Downloader declares those names with these parameter types. It is unclear why the checker setter is called setStatsReporter, so its contract needs a look too.

The check still returns false when the value it reads is empty. But the local is called url and the comment above it talks about the response URL, while the value now comes from contentType. I want to look at what PreferenceDelegate expects there before relying on it. A test should pin down that the image checker rejects a result whose content type is empty. It should also confirm that both downloaders get fragmentTrimmer as their key generator and that only the image one gets the header matcher.